The media helper class and the code around it carry a lot of noise: temporary variables that exist only to be returned or copied, boxed number parsing where a primitive parse is enough, nine separately named font locals, and a font list that is built and then thrown away. This makes the helpers harder to read and review than they should be. I want them tidied so each method says plainly what it does, with no change in what callers get back. The font order in particular must stay exactly as it is, because callers pick a font by its position.

The helpers in this class work, but they are written in a roundabout way. getDataColumn reads the column into a local string only to return it on the next line. The downloads branch turns the document id into a boxed Long with Long.valueOf and then unboxes it with longValue before handing it to ContentUris.withAppendedId. getAlbumStorageDir builds a File, assigns it to storageDir through a second local, and then checks exists on one name and mkdirs on the other, even though both point to the same object. getFonts declares nine Typeface locals, font_1 through font_9, and then adds them one by one.

None of this is a bug on its own, but it hides intent. The split naming in getAlbumStorageDir is the worst of it: a reader has to stop and confirm that file and storageDir are the same directory before trusting the exists-or-mkdirs check. I want each method to read the way it behaves.

My approach is to inline in place and keep every control path as it is. getDataColumn returns the cursor value directly, and the finally block still handles cleanup. The downloads lookup uses Long.parseLong, which gives a primitive long directly and throws NumberFormatException for a non-numeric id such as one with a "msf:" prefix, just as valueOf does. So the existing catch still turns that case into null, and the comment above it stays accurate. getAlbumStorageDir assigns the File straight to storageDir and runs both checks on it, still returning the empty string when the directory is missing and cannot be made. I considered rewriting getFonts as a loop over an array of asset names, which the repetition invites. I am keeping one explicit add per font instead, because the list order is the contract: a font position is used as an index into this list, and a flat sequence of adds makes the order obvious and easy to diff.

The main edge cases are about order and failure. The fonts must stay in the same sequence, from Pacifico.ttf through Yiggivoo_i.ttf, or a saved position would map to a different typeface. A missing asset still throws from createFromAsset at the same point as before. For the album directory, the existing-directory path and the failed-mkdirs path must both behave as they do now.

A few places nearby need the same attention. In SelectTextPresenterImpl, loadFonts creates an empty ArrayList and then immediately replaces it with the result of getFonts, so it should just take the returned list. The comment on finishWithText also says the font extra is read from SelectTextActivity.selectedFontPosition and not from its fontPosition argument. I want finishWithText to put the fontPosition argument into the result and to update the comment to say the caller gets -1 when no font was tapped. Callers of finishWithText still need a look to confirm they pass that value. EditorPresenter has a redundant pair of parentheses around a getString call that can go.

A test should check that getFonts returns nine typefaces in the current order, that getDataColumn still returns null when the cursor has no row, and that a non-numeric downloads document id still yields null rather than an exception. For getAlbumStorageDir, the test should confirm that an existing directory is not recreated and that a failed mkdirs still gives the empty string.